In the two-column subject filter, opening it with a group other than the first already selected goes wrong. The right-hand list shows the first group's children instead of the selected group's. The highlighted row on the left is not tracked properly, so tapping a group that has no children can leave two rows highlighted in white. The filter should always show the selected group's children, and exactly one group row should stay highlighted.

Right now `refreshData` passes `this.selectedGroup` into `GroupMenuAdapter`, but it builds `ChildMenuAdapter` from `subjects.get(0).getChildren()`. Any initial group other than 0 therefore shows the wrong children. In the group adapter's `getView`, the selected row gets a white background. The row is recorded as `selectedView` only when `position==0 && pending`. If the preselected group isn't 0, `selectedView` is never set on first draw. The click handler for a group without children then paints the new view white and assigns `selectedView` without resetting the old one. Nothing restores the previously white row, so it stays highlighted.

I'll build the child list from `subjects.get(this.selectedGroup)`. The doc comment's precondition changes to "subjects must contain selectedGroup" instead of "non-empty". In `getView` I'll drop the `position==0` condition so whichever row matches `selectedGroup` is recorded on first draw, still guarded by `pending`. In the no-children branch I'll reset the old `selectedView` to `R.color.backgroundColor` before highlighting the new one, skipping the reset when it is null. I'd rather reset the tracked view than call `notifyDataSetChanged` on the group adapter, since this keeps the single-view bookkeeping the click handler already uses. The branch for groups that do have children probably needs the same reset; I still need to check it.

Tests should cover opening with a nonzero `selectedGroup` and checking the children come from that group. They should also cover tapping a childless group and checking the previous row returns to the background color while only the tapped row is white.